The speech recognizer's method-call handler takes its call as the opaque type Q5.r_2 and reads it through the unclear members k and b. The other plugin handlers should take Flutter's standard MethodCall, so this handler should too. That keeps the plugins consistent and easier to read.

Today OfflineSpeechRecognizer.h receives a Q5.r_2 call. It reads the locale through call.k("locale") and switches on call.b to route "support", "start" and "stop". Those names reveal nothing. StorageHost, GrowthPlugin and TownBridgeHandler are moving to io.flutter.plugin.common.MethodCall at the same time, so leaving this handler on Q5.r_2 would break that consistency. It probably also stops matching the signature of X4.n_2.h, which these handlers implement. That signature still needs a look.

I'll import MethodCall, change the parameter type, read the locale with call.argument("locale") and switch on call.method. The null check and the '_' to '-' replacement stay the same, and so does the MessageSink wrapper around W4.h_2. The result type W4.h_2 is out of scope here. A test should check three things: a "support" call with locale "en_US" reaches checkSupport with "en-US", a missing locale becomes an empty string, and start and stop are still routed by method name.